The About Us screen has no test coverage. Add a test that confirms it shows the organisation's name and that tapping the privacy policy and terms and conditions entries opens the right web pages. This way a broken link or a missing name gets caught before release.

The test class already tests the profile area with Robolectric-style helpers. An `open(...)` helper launches a screen from a menu item id, and `root` and `text` read a view's text. The blurbs test in the same class asserts on an adapter's item count and on an error message. Nothing yet covers `AboutUs`, which is reached from `R.id.about`. I want one test that opens it through the same `open` helper. It should check that the `indst_name` field reads "Example Corp".

The link behaviour is the part most likely to regress. So the test should click `privacy_policy`, then `terms_and_conditions`. After each click it reads the next started activity from the shadow and asserts its data string is the expected privacy-policy or terms-condition URL. Checking the intent's data, not just that an activity started, pins down the exact addresses. Taking each started activity right after its own click keeps the two intents from getting mixed up. I need to check that the about screen really fires a view intent with that data, and that the test flavour's organisation name is "Example Corp".